The handshake between the login client and the server responder uses bare integers as status bits in the server-info and start-orb messages: 1, 2, 4, 8, 128, 256, 512. The same number means different things in the two messages. Bit 2 is "SSL required" in server info but "client started the broker" in start-orb. This makes the code hard to read and easy to get wrong on one side only. Every place that sets or tests these bits should say what each bit means. Client and server should share one definition, and the values on the wire must not change.

Right now the responder builds a `WMServerInfo` and sets bits by number. It sets 4 when the `enableSU` property is "true" and 8 when the console type class is `HscConsoleType`. It sets 2 when `WServer.requiresSSL()` is true and 1 when `WServer.supportsSSL()` is true. For an incoming `WMStartOrb` it tests these bits:
- 2: the client started the JCBroker, so the handshake socket is closed.
- 4: the login was cancelled, so the process exits.
- 256: disconnect is allowed.
- 512: disconnect is not allowed.
- 8: retry, which stops the JCSupplier.
- 1: start the orb and report a port.

On failure it sets 128. A final check logs an "unknown WMStartOrb message" when none of the six client-sent bits is present. The login panel on the client side sends and reads the same raw numbers.

The real hazard is that the two messages reuse the same small integers for unrelated meanings. Someone reading `hasBitSet(2)` has to know which message class they are looking at before the line makes sense. The comments in the login panel already have to explain things like "bit 8" and "bit 2 without bit 1". A reader could easily pair a server-info meaning with a start-orb test. Because client and server are separate pieces of code, a number changed on one side only would break the protocol with no compiler help.

I want named static int constants on the message classes themselves. `WMServerInfo` gets `SUPPORTS_SSL`, `SECURE_ONLY`, `SUPPORTS_SU` and `IS_HMC`. `WMStartOrb` gets `CLIENT_REQUESTS_PORT`, `CLIENT_SUCCESS`, `CLIENT_FAILURE`, `CLIENT_RETRY`, `SERVER_ORB_FAILURE`, `SERVER_DISCONNECT_OK` and `SERVER_DISCONNECT_NOT_OK`. Putting them on the message class keeps each name next to the bitfield it describes, and both client and server already depend on those classes. I considered an enum or typed flag objects. That would change the signatures of `setStatusBit`, `hasBitSet` and the `WMStartOrb` constructor, and it would risk the serialized form. Plain ints with names give the clarity without touching the wire.

Every constant must equal the number it replaces, or existing clients and servers would stop understanding each other. The final "unknown message" check has to keep listing exactly the same six client-sent bits. It must still leave out 128, which only the server sets in its reply. I am only renaming here, not changing behaviour. That includes the branches that call `System.exit(0)` and the disconnect replies that send a fresh `WMStartOrb`.

The client login panel needs the same treatment wherever it builds a start-orb with status 2 or 4, and wherever it sends 256 or 512 through `sendStartOrbMessage`. It also reads server-info bits 4, 8, 2 and 1, and those need the names too. Other readers of these bits, such as whatever maps the server's SSL mode, probably use raw numbers as well and need a look. They should all be converted together so no bare literal is left.

A test should pin each constant to its current numeric value, so a later edit cannot silently shift the protocol. It should also check that a `WMStartOrb` built with one of the client constants answers `hasBitSet` for exactly that name. Finally, a message carrying none of the six client bits should still reach the "unknown WMStartOrb message" path.